Lambdas and callbacks across the code return an unclear singleton, fv1.a, where Kotlin interop expects kotlin.Unit. Callers that check for Unit or compare the result against it can get the wrong answer. Every such callback should return the real Unit value.

In GroupedListContent, three places return fv1.a: the section-header lambda passed to wj0.b, the per-hour item lambda given to pb, and the method that builds the list. These Function3 and Function1 callbacks are Kotlin function types, and Kotlin code that consumes them expects kotlin.Unit's single instance. The name fv1 tells a reader nothing. Code that compares results by identity or checks them with instanceof Unit probably misbehaves. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to redefining fv1.a as an alias, because an alias keeps the unclear name in use everywhere.

The same substitution has to happen across the project: DrawAction and the k70, v60 and Function1 implementations, SwitchLambda's local, and LambdaWrapper, whose VoidResult also becomes Unit. Comments that mention the old value need the same update. Whether anything else still uses fv1 needs a look before that type can go. A test should check that invoking these callbacks returns exactly Unit.INSTANCE.